Many pages, including the unsubscribe notice page, still cast every findViewById result to the view type even though the target type is already declared. These casts are redundant and draw lint warnings. Clean them up across the view setup code without changing behaviour.

In UnSubScribePage.initView the four notice TextViews and submitButton are each fetched with an explicit cast such as (TextView) or (Button). The same pattern appears in many other pages' initView methods and in MessageDialogFragment. Some assignments already omit the cast, like tipLayout and PasswordLoginPage's backButton. That suggests the findViewById being called, on BasePage and on View, is probably generic and infers the return type from the assignment target. I still need to confirm that BasePage's version really is generic before dropping casts that go through it. The casts do nothing except add noise and lint warnings.

The fix is to drop the cast wherever the result is assigned to a typed local or field. There the target type drives inference, so the declared types stay as they are. For example, cancelButton in ServiceAuthorizationPage is declared as a TextView and simply infers that type. I would keep the cast anywhere a result goes straight into a method argument or a chained call, because there is no target type to infer from. None of the initView calls here do that. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to unit test. The check is that the project compiles and the redundant-cast lint warnings go away.